The chart views subscribe to the bus event through several differently named classes and read it through opaque fields like `a` and `d`. This handler in the LIBOR line view should use the one shared bus event and payload types, so every chart view handles the same event the same readable way.

Today this view imports `BusEvent` from the `bus` package. `onEventMainThread` checks `event.a == 1` and then casts `event.d` to `EventPayload`, which it already imports from `payload`. Other views point at other packages for the same concept (`busevent`, the news app's own event package, an opaque `l1.a_2`). Their payloads come from `m1.a_2`, `buspayload`, the news app's own event package or `message`. The renderer that posts the event sets a `payload` field. Because the senders and listeners disagree on the types, the subscriptions probably do not match up reliably, and the field names hide meaning.

I could keep a local event class here, but that would keep the split. Instead I point this file at `event.BusEvent` and read `type` and `data`, the same as the other views. The handler stays as it is otherwise: it only acts on type 1, it assigns the cast payload, and it does not use that payload. The posting side in the stats renderer needs to set `data` as well. The shared `BusEvent` class probably has to expose `type` and `data`, and that still needs a check. A test should post a type-1 event carrying an `EventPayload` and confirm this view receives it without a ClassCastException.